The chat screen no longer builds against the rest of the app. Other screens now use the current base fragment hooks, popup builder, navigation helpers, binding ids and model field names, but this screen still calls the old ones. It also has two behaviour bugs. Tapping "open" on a red envelope more than once while an ad is loading starts another ad each time. When new messages arrive and the list is already at the bottom, it scrolls to a position one past the last item. Bring the screen in line with the others and fix both bugs.

ChatFragment still overrides initViewModel and initData and reads mViewModel. It hides the loader with hideLoading, uses the binding's recyclerView and navigates with actionToRedEnvelope. It sets redEnvelopeReceive on the chat item and builds its dialog through c_2.b_2(context) with f0, s and H. I can't tell what those short names mean from here. The sibling fragments have already moved to initVM, loadData, observeData, a viewModel property, XPopup.Builder with offsetY, asCustom and show, the messageList binding id, actionToGetRedEnvelopeFragment and isRedEnvelopeReceive. ChatFamilyFragment and PopularityFragment are examples. So this file has to follow the same base class, the regenerated binding and the generated directions.

Most of the work is renaming, and I'll keep each call's meaning the same. The builder is still offset up by the navigation bar height from ImmersionBar. The dialog is still shown as a custom popup. On reward, the dialog is dismissed and adReceiveRedEnvelope is called with the same adId and rewardType. The observer still clears and refills adapter.data, and the chat item is still marked received after navigating. The one-second chatIdle debounce in initListener is left as it is. I'll match the hooks other fragments use rather than keep old names with shims. Keeping both sets of names would only leave two vocabularies across fragments that share one base class.

The first real bug is in loadAdThen. It returns early when adIdle is false, but nothing on the way in ever sets it to false. Only onError, and by its comment the close path, set it back to true. So the guard never trips, and each tap on the open button starts another VideoManager load. That can stack ads and could grant a reward twice. The fix is to set adIdle to false right after the check passes, so a second tap returns until error or close frees it. I'll need to confirm that every path that ends an ad resets the flag. If some outcome never reaches onError or close, the button would stay dead until the fragment is rebuilt, so that path needs a look.

The second bug is in the chatList observer. When the list cannot scroll further down, it calls smoothScrollToPosition(adapter.data.size), which is one past the last valid index. I'll use size - 1, the same as initView's posted scrollToPosition and ChatFamilyFragment. One edge case matters: with an empty list, size - 1 is -1. ChatFamilyFragment guards its singleEvent scroll with isNotEmpty for exactly that reason. This observer and the initView path should get the same check, so an empty chatList never asks for position -1.

Other files have to agree. The layout must expose messageList. The nav graph must produce actionToGetRedEnvelopeFragment with the same three arguments (chatVO, null, the envelope). ChatVO must expose isRedEnvelopeReceive. BaseDbFragment must offer dismissLoading, initVM, loadData and observeData. RedEnvelopeDialog must be an XPopup popup with dismiss. The other changed fragments suggest these exist, but I'll check each one when compiling.

Tests should cover these cases. Two quick taps on the open button start only one ad load, and after onError a new tap starts a load again. When messages arrive with the list at the bottom, the scroll target is the last index. When the user has scrolled up, their position is kept. A reward dismisses the dialog and calls adReceiveRedEnvelope once, and navigating marks the clicked item as received.